When GAM tracing is enabled, the authentication type API writes the whole authentication type object, serialized as JSON, to standard output. This happens at the start and again at the end of the procedure. Those properties can hold sensitive configuration, so the trace log exposes them. The trace should still show the structure and useful details, but with sensitive values hidden.

When the cache repository has Enabletracing above zero, gamauthenticationtypeapi prints AV15AuthenticationType.toJSonString(false, true) twice. Once is as Parm3 at START, and once as &AuthenticationType just before END. Nothing filters this output. Other GAM procedures trace application, session and authentication type objects the same way. They are being changed to pass the JSON through a shared masking helper, gamtracemask.json, and to pass raw token strings through gamtracemask.value. This file should follow that convention so the masking rule stays in one place and every call site does not reinvent it.

I wrap only the two JSON dumps of AV15AuthenticationType. I leave the cache repository, APIMode and &Errors lines unchanged, because the other call sites leave those objects unmasked. The helper receives an already-serialized string, so tracing still only does work when it is enabled. A test should turn tracing on with an authentication type that carries a secret-like property, check that the value does not appear in either trace line, and check that non-sensitive fields are still printed.